Parameter names in the application component and in the MainApplicationInjector interface start with a capital letter and match their type names exactly, for example a MainApplication parameter named MainApplication or a MainActivity parameter named MainActivity. This breaks Java naming conventions and looks like a type reference when read. It also trips linters and makes the code confusing to maintain. Every injection method's parameter should follow standard lowerCamelCase naming, with the same signatures, types and behavior, so the code reads cleanly and passes style checks.

Right now DaggerApplicationComponent has an empty injectMainApplication whose parameter is named MainApplication, the same as its type. The nested component has injectMainActivity, injectSettingsActivity, injectSplashActivity, injectWebViewActivity, injectHistoryCollectionActivity, injectAdvertImgActivity, injectSearchActivity, injectVideoDetailActivity and injectStartAdvertActivity, and each has the same problem. Each one passes its argument straight to a private helper with a "2" suffix, such as injectMainActivity2, which takes a parameter named instance. The MainApplicationInjector interface declares injectMainApplication the same way. Java allows this, because a parameter and a type live in different namespaces. Inside the method body, though, the capitalised name reads like a class, which is misleading.

The fix is just a rename to lowerCamelCase: mainApplication, mainActivity, settingsActivity, and so on. I update each delegating call to match. Parameter names are not part of a Java method signature, so overriding, the Override annotations and any callers are unaffected. The interface is a cast target in GeneratedApplication.onCreate, and that cast depends only on types, so it keeps working. I am changing the interface as well as the implementing class so the declaration and its override use the same name. A mismatch there would compile, but it would be inconsistent. I considered something more generic such as instance, which the helpers already use. That would erase the distinction between the public method and its private helper, so I keep the type-derived name.

Edge cases: a renamed parameter must not shadow a field that the method body uses. These bodies only forward the argument, and injectMainApplication's body is empty, so nothing is shadowed. I still need to check whether the other component interfaces, probably the ones declaring the activity inject methods, use the same capitalised names. If they do, I should rename them the same way to keep things consistent. Nothing else has to change for compilation.

For tests, there is no behavior change to check beyond compiling. A useful check is that each activity injection still fills its members through the helper, and that the application component still casts to MainApplicationInjector at startup. If the project runs a lint rule for parameter naming, that rule should now pass on this code.